In the pager screens, the tab strip above the ViewPager follows swipes but does nothing when a tab is tapped. Tapping a tab should move the pager to that page. Tapping the tab that is already selected should keep the current page and only run the existing reselect handling. The tab widget now lives in the `app.tabwidget` package with a renamed indicator update, and the fragment has to follow it. Subclasses should implement the page setup hook under the clearer name `initPages` instead of `initViews2`.

PagerFragment uses the tab widget only in one direction. onPageScrolled calls tabWidget.updateScroll with the pager's current item, the scrolled position and the offset, so the strip tracks swipes. Nothing feeds taps back into the pager, because the fragment implements only OnPageChangeListener. The tab widget, with its TabWidget and the new OnTabSelectedListener interface, is now in `app.tabwidget`. OnPageChangeListener is now in `app.mvp.view`. The indicator method is now updateIndicator. So the imports, the implemented interfaces and that one call all need updating.

I make the fragment implement OnTabSelectedListener. Its onTabSelected asks the existing onReselectTab(position) first and calls setCurrentPage(position) only if that returns true. My reading is that onReselectTab decides whether this is a real switch or a reselect of the current tab, where it handles the page itself and returns false, but I'll check its body before relying on that. I'm sending the tap through setCurrentPage rather than calling pager.setCurrentItem directly, because setCurrentPage already guards against a null pager. The widget may fire a tap before the pager is set up. The position passed is the adapter's own index. The RTL-aware pager reverses positions inside setCurrentItem and getCurrentItem, so no mapping is needed here. Where the fragment gets registered as the widget's tab listener still needs a look. It is probably in the part of onViewCreated that wires up tabWidget. I'm renaming the abstract initViews2 to initPages at its declaration and its single call, and every subclass must be renamed too.

A test should check that tapping a different tab changes pager.getCurrentItem() to that index, in both LTR and RTL. It should check that tapping the selected tab calls onReselectTab and, when that returns false, leaves the page unchanged. It should also check that a tap before the pager exists does not crash.